The write-a-comment screen in the tab_find package is being renamed so that its name says it is the movie comment screen. The community activities detail page and the other detail pages (food, flea market, travel, medical doctor, new release, movie info, and the public comment list) still refer to the old name. They need to keep opening the same comment screen after the rename, so the app still builds and commenting still works.

In CommunityActivitiesDetialsActivity, the comment button first compares Tools.getUserID() with comUserId. If they match, it shows the "不能评论自己发布的信息" toast. Otherwise it starts ActivityWriteComment with the "id" extra (houseid) and the "comUserId" extra. onResume then calls RequstDetailsComment and the two count requests, so a new comment appears when the user comes back. Its comment names the old screen. The screen is probably being renamed to ActivityWriteMovieComment in tab_find, so every import and Intent target that uses the old name has to move with it or the build breaks. I could leave an alias or a subclass under the old name. I would rather do a plain rename of every caller, because a second class would mean a second manifest entry and more confusion.

This is a pure rename. The self-comment check, the extras and their keys, and the refresh in onResume all stay as they are. The renamed screen must still read "id" and "comUserId". The manifest declaration and any other callers still need a look. PublicCommentAdapter starts the screen without extras and relies on an Activity context, which is unchanged. A test should check three things on each detail page: tapping comment opens the renamed screen with the same extras, your own post still shows the toast, and returning reloads the comment list.